Several hand-written Parcel constructors read nested DTOs through each class's companion CREATOR, for example VideoMetadataDto.CREATOR. Some of those nested DTOs no longer expose a usable CREATOR, so the calls break. Nested values must still read back correctly without each DTO providing its own companion CREATOR.

In this grid media DTO, the Parcel constructor reads a type, a string and a boolean-as-int. It then reads a presence flag, and if the flag is nonzero it builds a VideoMetadataDto through VideoMetadataDto.CREATOR. Otherwise the field is null. Referencing CREATOR directly ties the code to a companion field that Parcelize-generated classes do not declare in Kotlin source, which is probably how VideoMetadataDto is now defined. So the fix is to get the creator from kotlinx.parcelize's parcelableCreator<VideoMetadataDto>() and leave the wire format alone: the same int flag, then the nested object.

I keep the change narrow on purpose. Other files still call ButtonDto.CREATOR and KidCourseMemberDto.CREATOR, which suggests only some DTOs moved. I also don't switch to parcel.readParcelable, because that would change the byte layout that writeToParcel produces. The same swap is needed wherever VideoMetadataDto, MediaTagDto, IntervalDto and similar types are read. A round-trip test should cover the metadata both present and null, and check that fields read afterward stay aligned.